The settings screen today is only a bare layout with one emoji-packs button. Users cannot choose the timelines' reading order, and the account's preferences, such as its tabs, cannot be reached from settings. The settings screen should be a real preferences list with a reading-order choice (newest or oldest first), the emoji packs entry, and an entry for the account's preferences. A timeline read oldest first should reopen at the status read last.

Right now PreferencesActivity inflates activity_preferences and wires a click listener on the emoji_packs view that starts PackListActivity. That makes it a single fixed button and nothing more, with nowhere to put a list preference or to lead on to a nested account screen. I want the activity to host PreferencesFragment in the layout's fragment_container. I add it only when savedInstanceState is null, so a recreation doesn't stack a second copy. I use commitNow so the fragment exists as soon as setup finishes, which lets tests look it up through findFragmentById. The fragment builds its screen in onCreatePreferences. The emoji packs entry becomes a preference that carries the PackListActivity intent, so the activity no longer needs the Intent or PackListActivity imports.

Other pieces move with this. The emoji pack test has to click the "emojiPacks" preference and no longer the old view. The account entry opens AccountPreferencesFragment, which links to TabPreferenceActivity. The activity probably also has to handle that fragment navigation, which still needs a look. One test should choose oldest-first through the dialog, check the summary updates, and check that a reopened timeline shows the status that was last read at the same position.